Two faults show up in the product screens. First, when a platform image such as an overview tile was downloaded before but its cached file has since been deleted, asking for it again does not bring it back. The server answers "not modified", the image is only marked as fresh, and the loader returns nothing. Second, when the product overview reloads after a catalog sync, the cursor it stops showing is never closed, so each sync leaks one. The image should be fetched again whenever its file is missing, and the replaced cursor should be closed. Both cases need regression tests.

The platform image loader probably keeps metadata about each image it has fetched, such as a date or validator, and sends a conditional request. When the server answers 304, the loader only updates that metadata. It seems to trust that the file under the image folder still exists, the one the test deletes, named after the alias key with a .png ending. If the file has been removed, the loader revalidates a file that no longer exists and hands back null. The fix belongs in the loader. Before it sends a conditional request, it should check that the cached file exists. If the file is gone, it should drop the stored validator and make a plain request. I prefer that to handling a 304 with no file by sending a second request. Checking up front costs a single file lookup, and the server never sees a pointless round trip.

For the overview, the adapter's cursor is probably replaced with swapCursor or something similar when the loader or the sync callback delivers new data. swapCursor returns the old cursor without closing it, and the code seems to drop that return value. changeCursor, or closing what swapCursor returns, fixes this. I still need to check whether a LoaderManager owns the cursor. If it does, closing it by hand could clash with the loader's own cleanup, and the correct fix is then to let the loader deliver the data and call the adapter's swap once.

Edge cases matter here. The very first load has no old cursor, so the null case must be handled. Also, the cursor the grid is showing must never be closed while it is still in use.

The tests should pin down both behaviours. For the image, load overview_pillow at size 400, delete the file with FolderUtil.image, load it again, and assert that the result is not null. For the overview, sync, start the activity, and note the adapter's cursor. Then force a syncProducts, wait until the adapter holds a different cursor, and assert that the old one is closed. Both tests run against the test server that ServerTest provides.